Across many lists, the line that turns off the RecyclerView change animation calls a method named `d` on the item animator. It is unclear what `d` is, and it is probably not part of the public ItemAnimator API. That makes the code hard to read and fragile to build. Rows should still refresh without the flicker of a change animation, written in a way any maintainer recognises.

In this dialog there are three nested lists: the image checks, the technology checks and the product list. Each one calls `getItemAnimator().d(0L)` right after setting its layout manager. From the comment on the same call in MendListActivity ("去除刷新闪烁动画", remove the refresh flicker animation), the intent is clearly to zero the change animation so a notify-driven rebind does not cross-fade. The public method for that is `ItemAnimator.setChangeDuration(long)`, so I am swapping the unclear `d` for it. The argument stays the same. Where other files pass a plain `0` instead of `0L`, it widens to long without trouble.

I am not calling `setItemAnimator(null)` or casting to SimpleItemAnimator to use `setSupportsChangeAnimations(false)`. Either would change more behaviour than intended, because add and remove animations would go too, or it would add a cast. Zeroing only the change duration matches the existing intent exactly. `getItemAnimator()` returns the default animator unless something replaced it. No call site shown sets it to null beforehand, but any custom RecyclerView subclass still needs a look. The same swap is needed at every other `.d(0)` call site: dialogs, activities, fragments and the nested-list adapters. A simple check is that after setup `getItemAnimator().getChangeDuration()` is 0 and the project compiles.